The notice service's MQTT connection does not recover well. If the same user is logged in but the client has lost its connection, starting the service again does nothing, so push notices for goods and announcements stop arriving. Overlapping starts can also step on each other, and the list of subscribed topics can miss topics whose subscribe call failed. Starting the service should reliably leave the current user connected and subscribed, with the tracked topic list complete.

Right now the background thread returns early whenever mMqttClient exists and mUserID matches getGUser().userid. It never checks whether the client is still connected, so a dropped connection for the same user is never re-established. The thread is also started fresh on each call with no guard, so two runs can interleave: one calls unsubscribe() and rebuilds the client while the other is connecting or subscribing. Finally, each topic is added to mSubscribes only after mMqttClient.subscribe returns. If subscribe throws, the topic is never recorded, so whatever later reads mSubscribes, probably the unsubscribe and resubscribe paths, does not know about it.

I am wrapping the whole run body in a synchronized block on NoticeService.this. That serializes overlapping starts without restructuring the thread. The early return will also require mMqttClient.isConnected(), so a same-user but disconnected client falls through to the teardown and reconnect path. Before connect, I record the current user's goods_ and announce_ topics in mSubscribes, guarded by a null check on getGUser(). In the subscribe step, each topic is added to mSubscribes before the subscribe call, and only if it is not already there. That way a failed subscribe still leaves the topic tracked and repeated runs do not pile up entries. How mSubscribes is consumed elsewhere, such as in the callback or unsubscribe(), still needs a look to confirm this ordering fits. A test should check three things: a disconnected same-user client reconnects, two concurrent starts do not interleave, and mSubscribes holds each topic even when subscribe throws.